Custom buttons can now be made and edited in Settings, but the camera screen does not show them anywhere. That makes them useless for actually driving the camera. The camera screen's drawer of advanced controls should show every saved custom button with its preset's name and icon, in the order the user set in Settings. Tapping a button should run its action. The buttons should wrap onto as many rows as they need, and they should update at once whenever the user adds, edits, deletes or reorders them.

Right now CameraFragment builds its binding, collects the view model's state to show the recording times, and returns the root view. It never looks at the custom buttons. The application holds them as a flow, `RemoteApplication.customButtons`. SettingsFragment already collects that flow into a RecyclerView adapter, and CameraActionPicker writes to it. So the data exists and only the camera side is missing. The drawer layout probably needs a ConstraintLayout container under `advancedControls` to hold the buttons, with id `customButtons`. I still need to check that the layout change goes in alongside this code.

I'll collect the flow the same way the fragment already collects state: `FlowKt.onEach` plus `launchIn` on the view lifecycle scope. That way collection stops with the view. On each emission I rebuild the container from scratch. I clear it, create one MaterialButton per CameraAction with a generated id, and add a Flow helper that references those ids. The helper uses WRAP_CHAIN, packed and biased to the start, so the buttons wrap into rows. I considered a RecyclerView with a flexbox or grid manager, like Settings uses. But the list is short, is only displayed, and changes only when the user edits it, so a Flow helper inside ConstraintLayout avoids an adapter and wraps buttons of varying width naturally. Rebuilding everything is simpler than diffing, and it costs little at this size. The Flow itself must be removed and recreated too, because `removeAllViews` takes it away along with the buttons.

Each button takes its text and icon from `action.preset.nameId` and `iconId`. I'll clear the icon tint so preset icons keep their own colours. Text and background come from the theme attributes `colorCustomButton` and `colorCustomButtonBG`, read with MaterialColors against the container. Those attributes and the `custom_button_height_in_activity` dimension have to exist in resources, which I still need to check or add. For the gap between buttons I'll reuse `headline_margin_bottom` rather than add a new dimension. The click goes to `viewModel.runCustomButton(action)`. That method probably needs adding to CameraViewModel so it hands the action to the camera service. The lambda captures each action so the right one runs.

Edge cases. An empty list gives an empty id array and a Flow with nothing referenced, which should simply collapse to zero height. The Flow gets width 0 with start and end tied to the parent so it spans the full width and wrapping works, and its top is tied to the parent. Emissions arrive on the lifecycle scope's main dispatcher, so touching views there is fine. Because the collection is tied to `getViewLifecycleOwner()`, a recreated view starts over with the current value of the flow.

A test should pin down the following. Opening the camera screen with N saved buttons shows N buttons in saved order with the right labels. Reordering or deleting in Settings is reflected when the user comes back. Tapping a button calls `runCustomButton` with that exact action. Many buttons wrap onto more rows rather than being clipped.